The member-injector helpers for the CSI and NPS fragments have names that don't match what they do. The one that sets a fragment's theme repository is named after an event bus, and the one that sets the NPS analytics listener is named after payments. Anyone reading the component's injection code gets the wrong idea of what each fragment receives. The helpers should be named after the fields they set.

Right now `CsiFragmentInjector.injectEventBus` and `NpsFragmentInjector.injectEventBus` both assign `instance.themeResolver` from a `ThemeRepository`. `NpsFragmentInjector.injectPayments` assigns `instance.analyticsSender` from an `AnalyticsListener`. The parameters are already named `themeResolver` and `analyticsSender`, so only the method names are off. I could rename the fields to fit the methods instead. But the field names describe the types they hold, so the methods should follow the fields. I'll rename the injector methods to match their fields and update the calls in `injectCsiFragment` and `injectNpsFragment` to match.

The component still passes `dependencies.getEventBus()` and `dependencies.getPayments()` as the values. Those getter names are also unclear. Renaming them would change the dependencies interface and its implementers, though, so that needs a separate look rather than being folded in here. Nothing else in the injection code changes: the order and arguments stay as they are, and the assisted view-model factory calls are untouched. I still need to search the project for any other callers of the old injector names, since they would stop compiling. A test should inject both fragments from stub dependencies. It should check that `themeResolver` and `analyticsSender` end up holding exactly the objects the dependencies returned.